The view binding classes in this module import a nullness annotation from a package named annotation and use it as NonNull2. That does not match the AndroidX annotations these classes already depend on; they take Nullable, ViewBinding and ViewBindings from androidx. The result is mismatched nullness metadata on every binding, and the build probably fails unless that odd package happens to resolve. I want every binding class annotated consistently with the standard AndroidX non-null annotation, so tooling and Kotlin callers read the nullness contract correctly. The bindings must behave exactly as they do now.

HomeFixBarNewBinding imports NonNull2 from a package called annotation and uses it on the rootView field, the public rootLayout, accompanyProjectText and accompanyReceiverText fields, the private constructor's parameters, getRoot, both inflate overloads and bind. The same file already imports Nullable, ViewBinding and ViewBindings from androidx. It is unclear why NonNull2 exists, but it is not the annotation that lint, the IDE and Kotlin's nullability interop recognise. So these return values and parameters probably carry no usable non-null contract, and the class depends on a package that may not resolve.

The fix is a straight swap. I replace the import with androidx.annotation.NonNull and change every NonNull2 use to NonNull. I leave the annotation placement alone, including on the private field and constructor parameters, so the file keeps its current shape. I also considered keeping NonNull2 and defining it somewhere. That would preserve a parallel annotation that nothing downstream understands, so aligning with the androidx import the file already uses is the obvious choice. No logic changes: inflate still calls the three-argument overload with null and false, and bind's missingId lookup stays as it is.

Other binding classes in the project have the same problem, for example FloatCallSmallBinding, HearBeatHintEarCallBinding and FragmentMatchBinding. They get the identical treatment. After that I still need to search the whole project for leftover references to NonNull2 or the annotation package, and remove the stub if nothing else uses it. There is no behaviour to unit-test here. The real check is that the module compiles with no unresolved NonNull2 left anywhere. A quick inflate-and-bind smoke test on one of these layouts would confirm nothing else moved.